The network callbacks in FriendManager check HTTP status codes with bare integer literals such as 200. The same code appears across the SDK's managers, AuthenticationManager included, which also uses 401 in its logout path. Readers have to remember what each number means, and a typo would go unnoticed. The status checks should name their meaning so the code reads clearly and stays consistent across managers. Behaviour must not change.

In FriendManager, each onConnectionFinished callback switches on response.mResponseCode and has a case 200 branch. The friends fetch parses the epoch and friend list there, the location post reports the location, the user search builds a collection from a JSON array, and the relationship update notifies the callback. Everything else falls to default. The literal carries no meaning at the call site. AuthenticationManager is getting the same treatment: its 200 comparisons, the 401 in logout, and the 200 passed into AuthResponse all become named constants.

I could define a project-level constants class. But java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED as compile-time int constants, and using them needs only an import in each file. Because they are static final ints equal to 200 and 401, they are legal as switch case labels and compile to the same values, so every branch behaves exactly as before. That is the edge case worth confirming: a non-constant expression would not compile in a case label, and these do.

No other logic changes. Any other managers that still compare against raw literals probably deserve a look for consistency. Existing tests that drive each callback with a 200 response and with a non-200 response should pass unchanged. That they do is the point to pin down: the success and default paths are still chosen by the same codes.